The settings screens name their setup hook `startPreferences2`. The trailing "2" has no meaning, and no other variant exists. Readers are left wondering what it is second to. The hook should carry a plain, descriptive name across the base settings fragment and its subclasses, with behaviour unchanged.

`PreferencesFragment.onViewCreated` calls `startPreferences2()` after `super.onViewCreated`. That method wires up preferences and listeners, and it logs elapsed setup time. `ProfileSettingsFragment` and `AdvancedSettingsFragment` override it with `@Override`. Comments refer to the name in a few places: the class Javadoc, the `onResume` re-attach note about fields set only once the method has run, and the dialog-icon comment in `ProfileSettingsFragment` that says it uses the same keys. The numeric suffix is probably leftover noise, so I rename everything to `startPreferences` instead of adding a forwarding alias. Keeping both names would preserve exactly the confusion I want to remove.

The base declaration, the call site and every override have to change together. A subclass still declaring `startPreferences2` would fail to compile thanks to `@Override`, so a miss can't go silent. I still need to search for any other subclass or caller, and update the comments so they don't point at a stale name. There is no behaviour change, so a test only needs to confirm that opening each settings screen still runs the overridden setup.